When an article is opened from a home widget or banner, its detail page has no proper template. The home section is not an article section and defines no article HTML template, so the body comes out wrong or empty. Articles opened from outside an article section should use the app's article template, so their content displays properly.

Today ArticleDetailClassicFragment always fills Settings.getGbsettingsSectionDetailHtmltemplate(sectionId) with the article. When the detail is opened from the home section, the sectionIndex is "home". That section is not of type ARTICLE, so it probably has no detail template, and the WebView gets little or none of the article. The fix is to check the section's type. An ARTICLE section keeps its own template. Any other section falls back to the app-wide Settings.getGbsettingsArticlehtmltemplate() when that string is valid, and to Languages.getArticleTemplateHTML() when it is not. I'm keying on the module type rather than on whether the section template is empty. That way a non-article section never leaks some unrelated template of its own.

In the home widgets test, I'll extend the existing tap-a-banner case. It opens the detail with selectedItem 1. I'll instantiate page 1 of the article_detail_pager and read the WebView's last loadDataWithBaseURL through Robolectric's shadow. The test should pin down that the loaded HTML contains the article body, "<p>Body 2</p>", which shows that a real template was filled.